The weather model classes, such as DailyForecast, label their fields with an annotation whose name, y7.a_2, is unclear and says nothing about its job. Elsewhere in the project, type-token helpers extend a similarly opaque z7.a_2, and several data classes use a separate FieldName annotation. The field-to-JSON-key mapping should read plainly as Gson's own serialized-name annotation, so anyone maintaining these models can see at once how each field binds to the weather API's JSON keys. The existing key strings must stay exactly as they are.

DailyForecast holds one list per daily weather variable: sunrise and sunset times, apparent and 2m min/max temperatures, precipitation sum and hours, weather codes, UV index maxima, wind speed and gust maxima, and dominant wind direction. Each field carries y7.a_2 with a snake_case key such as "temperature_2m_min" or "winddirection_10m_dominant". That annotation probably exists only to tell the JSON reader which key fills which field. Because the name is opaque, a reader has to trace it to learn that.

I will annotate each field with the fully qualified com.google.gson.annotations.SerializedName and copy every key string unchanged. Renaming or retyping fields is out of scope, and so is touching the getters, since callers rely on them. A sibling file shows another route: import SerializedName and use the short name, as in the classes that move off app.meta.FieldName. Here I will keep the fully qualified form to match CurrentWeather, HourlyForecast and WeatherResponse, which are converted the same way.

The main risk is a key that drifts by one character. Gson would then leave that list null, and because the class comment says some lists can be absent, the error would pass silently. The same conversion has to land in the other weather models, the TypeToken subclasses (LocationListType, BannerListToken, StringListTypeToken) and the FieldName users. I still need to check whether y7.a_2, z7.a_2 and FieldName have any remaining uses and whether shrinker rules keep SerializedName. A test should parse a sample Open-Meteo-style daily payload and assert that every list, including uv_index_clear_sky_max and windgusts_10m_max, comes back non-null with the expected values.